In the selling tests, the item-info check uses performLongClick, which skips the real touch path. A regression where a long press on a catalogue tile also adds the item to the basket goes unnoticed. The tests should hold a finger on the tile the way a user does and confirm that it only opens the item screen. Subclass tests should also be able to add their own catalogue items.

The shared steps class builds the catalogue with a private item helper, so subclasses cannot add items of their own. Its tap helpers go through clicks. The basket test opens the item screen with performLongClick on the tile, which calls the long-click listener directly. That path never delivers a down/up pair to the view, so it cannot show whether lifting the finger after a long press also fires the click that sells the item. I want a helper that dispatches an ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus the tap timeout with some margin, then dispatches ACTION_UP and idles again. It is static and protected, next to the other tile helpers, and it relies on the existing idleFor and idle. I am also making item protected so subclasses can extend the catalogue.

The test should long-press Coffee, land on POSItemActivity, and assert that the basket is still empty. That pins down "shows, does not sell". Whether the tile's touch handling really consumes the up after a long press still needs a look in the POS code. The event coordinates are a fixed 5,5, so this assumes tiles are at least that large.